ConfirmChargeViewModelV3 no longer builds against the reworked shared layers. The tracker, string provider, event logger and analytics params have moved packages. CheckoutViewModel2 now exposes its error and navigation state as properties. The app config's preferences are a property, event properties are an immutable map, and the logger's entry point has changed. The confirm-charge screen must compile again and behave exactly as before. That means the same live data feeding the error and navigation slots, the same fee-calculation FAQ link, and the same success event carrying the order id.

The view model still imports Tracker, StringProvider, EventLogger and AnalyticsParams from their old packages. It overrides getErrorState() and getNavigationState() as functions and reads appConfigManager.getPreferences(). On a successful charge it mutates the event's properties in place with put and then calls EventLogger.log. All of these sit on APIs that have moved or changed shape. I keep the local names Tracker, StringProvider and EventLogger by aliasing the new imports, so the call sites elsewhere in the class stay untouched. Only the calls whose signature changed get rewritten.

The base class now declares errorState and navigationState as properties, so the overrides become override vals. I give them custom getters, not initialisers. The existing comments explain why. secondaryActionButton and primaryActionButton are subclass properties that are still null while the CheckoutViewModel2 constructor runs. An initialiser on errorState placed above secondaryActionButton would capture that null for good. A getter reads the field each time, so once construction finishes it hands back the same MutableLiveData instances the old functions returned.

The order-id event needs care because properties is now a read-only map held in a var. I replace the put with a reassignment, properties = properties?.plus("eva_orderid" to orderId). The null case behaves as before: when properties is null, the safe call yields null, the order id is still not attached, and the comment about nothing reporting it stays true. The event then goes out through logEvent, keeping the "ConfirmChargeViewModelV3" tag. The failure branch through Tracker.track is unchanged apart from where Tracker comes from.

On the constructor, I drop private from appConfigManager, chargeRepository and chargeSessionRepository. I rename vehicleRepository to chargerInfoMapper, still typed EvServiceHolder. TransactionDetailsViewModelV2 gets the same treatment, so other code probably expects to reach these by name. Every use of vehicleRepository inside this class has to be renamed. Any caller or DI module passing it as a named argument needs a look too. The preferences read for "urls_faq_eva_fee_calculation" in the RateInfoModel becomes the property access, with the resource ids and "Charging Rate Button" label left as they are.

A test should pin down three things. First, errorState and navigationState return the very instances secondaryActionButton and primaryActionButton hold after construction. Second, a successful result with a non-empty orderId logs a PremiseChangedEvent whose properties contain "eva_orderid" mapped to that id and the category entry. Third, the rate info carries the URL read from the preferences key. A case with null or empty orderId should still go through Tracker.track with "failure".